Our SQL builder classes expose their text through Java-style `getQuery()` methods and glue fragments together with calls like `StringExtensions.appendTo(fragment, builder)`. In these long queries the fragment comes first and the builder and condition trail far below it, so the builders are hard to read and review. Callers should read the SQL as a plain `query` property, attribute where-clauses the same way, and each fragment should say directly where it is appended and when. The SQL each builder produces, including every conditional filter, must stay exactly the same.

`VerifyQtyInDocSql` builds one statement. It stacks log rows and task rows with UNION ALL and sums them into one row of totals. Today it overrides `getQuery()`. It gets the attribute filter through `DocFormAttributesWhereClause(it, "").getWhereClause()`. Every fragment goes through `StringExtensions.appendTo(...)` or `StringExtensions.appendToIf(...)`, with the multi-line string first and `this` and the flag after it. It already reads `DeletedReferenceIdSubQuery(...).query` as a property, so the codebase is half-way there. Sibling builders such as `SelectRowsFilterCellsSelectedInsertSql` and `SelectRowsFilterTareTaskInsertSql` still call `.getQuery()` on the same subquery.

I want the `Query` contract to be a read-only `query` property, and I'll move every implementation over to it. That means `override val query: String get() { ... }` here. I'm keeping a custom getter rather than `by lazy` so the string is still rebuilt on each access, as the method was. That keeps timing and semantics unchanged, and no caching question comes up. I'm not keeping both a function and a property, because that would just duplicate the API. The `Query` interface and `DocFormAttributesWhereClause` probably need the matching change, with `whereClause` as a property. Every remaining `getQuery()` and `getWhereClause()` call site needs a look, including files I'm not editing in this pass.

For the appending, the cleaner form puts the fragment as the receiver: `"""...""".appendTo(this)` and `"""...""".appendToIf(this, flag)`. Then each SQL chunk is followed immediately by where it goes and under what condition. The old two-argument calls on the object can't simply be called with a receiver. So `StringExtensions` probably has to declare these as extensions on `String`, and I still need to check that. Each file then imports `StringExtensions.appendTo` and `StringExtensions.appendToIf` as members. Whether the bare `StringExtensions` import is still needed anywhere else in these files is worth a check, so it doesn't linger unused.

This is meant to be a pure restructuring, so the things to guard are order and conditions. The log-side LEFT JOIN must still come before its WHERE. The join and the trailing `AND $attributesWhereClause` must both stay gated on `!attributesWhereClause.isNullOrEmpty()`, in both branches. A null `attributes` and an empty clause must both leave the attribute tables out. The log branch checks serial whenever `checkSn` is set, so an empty `sn` matches NULL or empty serials. The task branch checks it only when `checkSn && sn.isNotEmpty()`. The task side compares `fullSn` under `isSecondarySn`, while the log side compares `SN2`. Barcode filtering stays task-only, and kit-log exclusion and the deleted-reference check stay log-only. Moving the receiver must not swap a flag between neighbouring fragments or drop the trailing `) AS t`.

The fragment strings themselves, including their trailing padding and leading `|` margins, must come through byte-for-byte. Whatever post-processing the caller applies will then see the same text. I'll only move the closing `"""` onto the call, not touch the contents.

A test should pin the generated SQL for `VerifyQtyInDocSql` against the text the method-based version produces for the same inputs. It should cover `attributes` as null, as empty, and as a non-empty list. It should cover `checkSn` with both empty and non-empty `sn`, and `isSecondarySn`, `needCheckPack`, `checkBarcode` and `needExcludeKitLogs` each on and off. Comparable snapshot checks on the sibling builders would catch the same kind of slip there.